In the student's order list, the 进行中 and 退款 tabs keep showing stale rows once they have loaded. After a course is refunded, 进行中 still lists it, and 退款 does not pick up the new refund until the user pulls to refresh. Revisiting a tab should reload it at page 1 and replace what is on screen, so both tabs reflect the refund immediately.

The order fragments each keep an rvInfos list. A reload sets typeStr to "3" and currentPage to 1. OrderStuFmC, for example, does this on every onResume. But setupData only builds a fresh adapter when nothing is shown yet. With items already present, only mode "1" on page 1 replaces the list and mode "2" appends. Mode "3" has no branch there, so the response is ignored and the old rows stay. That matches the existing comment in OrderStuFmC. The fix is to drop this.rvInfos at the top of setupData whenever typeStr is "3" and currentPage is 1. The response then always goes down the fresh-adapter path and is never merged into old items. I'm doing this in OrderStuFmB, C and D rather than adding a replace branch to each mode chain, because the empty-response handling for mode "3" (an empty list and no footer loading) then applies unchanged. Later pages and mode "2" appends are untouched. The comments in B and C need updating to match.

The test must visit 进行中 and 退款 before the refund so that both have rows cached. After refunding 钢琴一对一, with no pull, 进行中 should still show 不退课 but no longer show 钢琴一对一. 退款 should show 钢琴一对一 as 退款中, without 不退课.